The payment screen still depends on the old WeChat SDK package (com.tencent.mm.sdk) and on helpers from locations that are being retired: the loading dialog from the common fragment package, JsonUtils for Gson access, ScreenUtils for the WeChat-installed check, and a WxApiHolder kept under wxapi. Once the project moves to the WeChat open SDK and the reorganised component, json and app modules, this activity will no longer compile. It needs to use the new SDK and helper locations, while Alipay and WeChat payment keep behaving as they do today.

Right now PayActivity takes PayReq and IWXAPI from com.tencent.mm.sdk, gets WxApiHolder from the wxapi package, and shows a LoadingDialogFragment from nortadex.common.fragment. When the user picks PAY_WAY_WECHAT it calls ScreenUtils.isWeixinInstalled(this) before it shows loading and asks the presenter for the WeChat order. The Alipay validation path, fillValidateParams, parses the raw result into PayResultInfo through JsonUtils.getGson() and serialises alipay_trade_app_pay_response back to JSON with the same Gson.

This is a dependency migration. The WeChat SDK moves to the opensdk artifact, which keeps the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi, so the call sites stay as they are. The helpers have new homes: the loading dialog in component.dialog, Gson access in json.GsonUtils, the WeChat-installed check in app.device.DeviceInfo, and WxApiHolder in app.wechat. I could keep thin forwarding shims in the old packages, but that would leave two paths to the same code and keep the old SDK on the classpath. Repointing the imports and the two call sites is cleaner.

The risks are in behaviour parity. GsonUtils.getGson() has to be set up the way JsonUtils was, because any change in field naming or null handling would alter the string passed to setAlipayTradeAppPayResponse, and the server validates that string. That configuration still needs a look. DeviceInfo.isWeixinInstalled needs to give the same answer as before. WXPayEntryActivity probably has to move to the opensdk callback types at the same time, or WeChat results won't be delivered. The build file and any other users of the old classes need to change too.

A test should feed a sample Alipay result string through fillValidateParams and check that the stored response JSON, sign and sign type match what the old Gson produced. It should also check that the WeChat branch only shows loading and requests the order when WeChat is reported as installed.